Home cards each have their own background-image callback class, yet all of them do the same thing: once the image downloads, show it in place of the placeholder. This duplication makes the behaviour harder to keep consistent. Fixed simple cards and global offer cards should use the one shared background-image handling that video cards already use.

FixedSimpleCard loads its background through imageHelper.loadImage with a placeholder drawable and a FixedSimpleCardImageCallback built from the card and backgroundView. GlobalOfferCard does the same thing with GlobalOfferCardImageCallback. BackgroundImageCallback, which today serves video cards, already takes a card View and an ImageView. It implements PosterImageHelper.ImageListener, and its doc says it swaps in the downloaded image for the placeholder. The per-card callbacks are probably just copies of it. Before I swap, I still need to check that neither one does anything card-specific in its success or failure handling.

The smallest change is to pass a BackgroundImageCallback at both call sites and drop the old imports. The constructor arguments stay the same, so the loadImage calls are otherwise unchanged. I also widen its doc comment to name all three card types. The two old callback classes then become unused and probably get deleted, so I need to search for any other references first. A test should check that each card type, given a loaded bitmap, shows it in backgroundView in place of the placeholder.